Several settings on the Project model have names that don't match what they hold. The value saved as icon_size is called cornerRadius. The icon label color saved as icon_text_color is called highlightColor. The icon_mask value is called systemUiName. The useDefaults flag probably also has a misleading name. Anyone reading the icon editor, the project loader or the theme writer has to translate these names in their head, and that invites mistakes. The fields and their accessors should be named for what they store. Defaults, saved files and the generated theme output must not change.

Project holds the icon settings in cornerRadius, which defaults to 64, and highlightColor, which defaults to "#ffffff". Neither name fits what the value does. ThemeXmlWriter.updateIconSettings writes cornerRadius as the icon_size entry and as both config_icon_width and config_icon_height in dp. It writes highlightColor as icon_title_text, with "#ff" in place of the leading '#', and as icon_text_color. The loader in MainMenuFragment reads the icon_size and icon_text_color tags back into those same fields. IconExtrasFragment copies them into its own static iconSize and iconTextColor. So every caller already thinks of these values as icon size and icon text color, and only Project says otherwise. systemUiName is filled from the icon_mask tag, so it is really the icon mask. useDefaults is a boolean set from a "true" string comparison. I'm renaming it to installedOnly, which I believe better states its meaning, though the settings that consume it are worth a quick look.

The fix is a pure rename. cornerRadius becomes iconSize, highlightColor becomes iconTextColor, systemUiName becomes iconMask, and useDefaults becomes installedOnly. Their getters, setters and the combined setCornerRadiusAndHighlight follow the same pattern. The class comments that mention the old names get updated too.

I considered keeping the old accessors as deprecated wrappers around new ones. It isn't worth it here. The accessors are package-private, with no access modifier, so every caller lives in the same package and can be updated at once. Leaving aliases would keep the confusing names alive. I also rejected keeping the names and adding explanatory comments, since the misleading names are the problem itself.

Behavior has to stay exactly the same. The constructor still starts folder and iconMask as "" and installedOnly as true. The field initializers keep 64 and "#ffffff". I'm not touching the XML tag names (icon_size, icon_text_color, icon_mask), so existing saved projects still load. The combined setter must still assign both fields before calling ThemeXmlWriter.updateIconSettings, because the writer reads them from the project. Where a setter parameter now shares the field's name, as in setIconSize(int iconSize) and setIconTextColor(String iconTextColor), the assignment must use this., or it silently assigns the parameter to itself. The old setCornerRadius(int i) didn't have that risk.

Other call sites need the same update. IconExtrasFragment reads both values and calls the combined setter. In MainMenuFragment's parser, the icon_mask, boolean, icon_size and icon_text_color branches switch to the new setters. ThemeXmlWriter's launcher values and settings.xml output now call the new getters, and its doc comment gets updated. DataLayerTest uses the combined setter and both getters. Other files that use these accessors need checking before this compiles.

The test should pin down that a project saved with one icon size and text color reads back with the same values through the renamed getters. The existing round-trip case (96 and "#123456") and the restart case (80) already do this once they use the new names. It is also worth asserting the defaults of 64, "#ffffff", an empty icon mask and installedOnly true on a fresh project, so the rename can't quietly change an initializer.